The generated binding class for the fragment_home_fragment2 layout, like its sibling binding classes, refers to the data binding runtime through unclear single-letter names. Its base class, its include-layout table, its binding component parameter and its default-component and inflate helpers all use them, and none match the runtime's public API. The class should compile against the real data binding library and be readable for whoever keeps it up. The include at slot 1, the hideView at slot 2, the three-slot table and the root tag check must keep working exactly as they do today.

Right now the class extends a type called `n` from the android.databinding package. It declares `sIncludes` as a `b`, built with a slot count of 3 and filled through a method `a(0, names, indexes, layouts)`. The constructor takes an `android.databinding.d`, and the static `inflate` and `bind` helpers call `android.databinding.e.a()` for a default component. A five-argument `e.a(inflater, R.layout.fragment_home_fragment2, root, attachToRoot, component)` does the inflation. None of these are the names the data binding runtime publishes, so the class only makes sense against a runtime that exposes exactly those short names.

From their use, the mapping is clear. `n` is the binding base class, ViewDataBinding. `b` is its nested IncludedLayouts, and `a` on it is setIncludes. `d` is DataBindingComponent. On `e`, the zero-argument `a()` is DataBindingUtil.getDefaultComponent() and the five-argument `a(...)` is DataBindingUtil.inflate. I have to tell those two apart by their arguments, because the same short name covers both. Mixing them up would either not compile or pass the wrong thing.

I'm rewriting the references to the real names, not adding small adapter classes called `n`, `b`, `d` and `e` that forward to the library. Shims would keep the unreadable names alive and add a layer every binding depends on. Java has no import aliasing that could hide the difference. The unqualified `IncludedLayouts` in this file resolves the same way `b` did: as a type nested in the superclass, reached through inheritance. The message page binding writes it fully qualified as `android.databinding.ViewDataBinding.IncludedLayouts`, and that is the same type. So besides swapping the `n` import for ViewDataBinding, no new import is needed.

Everything else has to stay as it is. The table still has three slots, the include still maps to index 1 with R.layout.layout_recirclerview_fresh_to_load_home, hideView still sits at 2, and the constructor still passes 1 observed local to super. `bind` still rejects any root whose tag isn't "layout/fragment_home_fragment2_0". The parts of this file I'm not touching here probably also call base-class members by short names: the rest of the constructor, the dirty-flag handling, onFieldChange, and whatever maps the bindings. Those still need a look, or the class will compile only partly.

The same rename goes through every binding class in the package. The tab account binding, the custom share binding and the message page binding follow the identical pattern, with their own slot counts of 7 and 3. Further binding classes and probably any non-generated caller that names `android.databinding.d` or `e` need the same treatment. Otherwise the build breaks wherever the old names linger.

A test should inflate the fragment through the one-argument `inflate(LayoutInflater)`, which goes through the default component. It should check that `include` and `hideView` are non-null and that `include` is the nested binding for the included layout. It should also check that calling `bind` on a view without the expected tag fails right away. A plain compile of the whole package against the data binding library is the first gate, since any leftover short name shows up there.